The endpoint constants on APIURLS are named inconsistently, for example leavesHistory, deleteRequestLeave and getAttachment in lowerCamelCase. They should all follow a single naming style with a leading capital, such as LeavesHistory. Every screen that builds a request from those constants has to keep compiling and keep calling the same endpoints. That makes the URL table easier to scan and keeps new entries in line.

Right now LeaveHistory reads three endpoints from APIURLS for its POST JsonObjectRequests: leavesHistory for the list, deleteRequestLeave for removal and getAttachment for fetching files. The same lowerCamelCase names turn up in LeaveRequestHistorySingle, EditLeaveRequest and ApproveTimeOff. Those use more members still, such as getAllLeaveTypes, updateRequestLeave, approveTimeOff, rejectTimeOff and sendNotificationToSingleUser. I'm standardising the APIURLS members on a leading capital. Renaming one member breaks every caller at compile time, so each reference has to move together with the declarations.

In this fragment I only swap the identifier in the three url assignments. The request bodies, the listeners and the spinner and refresh handling are left alone. I'm not adding deprecated aliases under the old names. An alias would keep two spellings around and undo the point of the cleanup. Since Kotlin resolves the names statically, the compiler will catch any caller I miss. The string values behind the constants must stay byte-for-byte the same. It's worth checking the APIURLS declarations themselves to confirm only the names changed. A build of all modules, plus a quick smoke test of listing, deleting and opening an attachment from leave history, should confirm the same endpoints are hit.